Each screen test class keeps its own copies of the same helpers: a tap that waits past the app's 500 ms double-tap guard, a lookup for a laid-out list row, and a way to send one request and wait for its answer. The copies drift apart and give the same action different timing in different tests. The helpers should live once, in the shared test base, so every job test taps, waits and reads rows the same way.

In BrowseJobsTest, the private tap idles the main looper for 600 ms and then calls performClick. The private row measures the RecyclerView at 1080 by 4000, lays it out, and asserts that a holder exists at the given position. Other test classes carry their own versions. OrderJobsTest, for example, has a Sender interface and a request helper, and ProfileJobsTest pulls in ThrottledClickListener and reflection to get past the click guard. I'm moving all of these into AppTest as protected statics. That covers settle, idle, frames, allowClick, a tap that idles, presses and then runs frames, and press for a click with no time passing. A shared row and request go there too, going by the imports AppTest now gains (RecyclerView, assertNotNull, Map). Once those exist, the local copies in BrowseJobsTest are dead weight, and a private static tap with the same signature would not compile, since a static method may not hide the protected base version with weaker access. Deleting the local copies makes BrowseJobsTest use the shared helpers. The UserSession import is no longer needed, so it goes as well.

I'm keeping tap and press separate on purpose. Tap lets 600 ms pass, which can end an animation such as a shake that a test still wants to see running, so those call sites switch to press. Every caller in BrowseJobsTest has to resolve to the base helpers after the change, and the row lookup has to keep asserting that the holder exists. No new test is needed. The existing job tests passing unchanged is the check.